Loading more entries in the seat ranking type list can crash when the next page comes back empty. When the load-more request fails, the loading spinner never stops. The list should survive empty pages and end the load-more state on errors, so users aren't stuck.

In the load-more subscribe callback, I copy the page into tempList and append it. Then I read the cursor from seatTypeRankingShowEntity.getResult().getList().get(tempList.size() - 1). If the page is empty, that index is -1 and the call throws. It also indexes the raw result list using the size of tempList, which assumes both lists line up. I'll update newestShareTime only when tempList has entries and read it from tempList itself. When the page is empty, the previous cursor stays as it is. ifNextPage is still taken from the response.

The error handler is only Throwable::printStackTrace today. On a failed request, view.finishLoadMore() never runs and the refresh layout keeps spinning. I'll keep the stack trace and also call finishLoadMore, guarded by a null check on view because the fragment may be gone. Tests should cover two cases: an empty next page with no exception and newestShareTime unchanged, and a failed request that ends the load-more state.